Several members in the codebase have opaque one- or two-letter names. The navigation wrapper exposes duplicate short-named aliases beside its real methods, and the base activity stores an observed Boolean in a field named `a_4`. I want these replaced with descriptive names so callers read clearly and nobody has to guess which method to use.

In `DispatchingCallback`, the feedback branch pops the back stack through `p()`. On `NavigationController`, `p()` only forwards to `popBackStack()`, and `f()` and `m(...)` likewise wrap `getCurrentBackStackEntry()` and `navigate(int, Bundle, NavOptions)`. The case 4 branch writes the incoming `stateEvent` into `BaseActivity.a_4`, a Boolean the class doc describes as the last value of an observed LiveData. The names say nothing about what they do. I'll drop the aliases rather than keep them as deprecated forwarders, because each one adds nothing to the method it calls, and keeping two entry points invites mixed usage. The field becomes `observedValue`, which matches its doc comment.

Since the aliases go away, every caller of `p`, `f`, `m` and `a_4` has to move to the real names. Here that means the feedback branch calls `popBackStack()` and case 4 assigns `observedValue`. Other callers probably exist across the project and still need a search. There is no behavior change, so a successful compile is the main check. A test could still confirm that case 4 stores the Boolean on the activity and that feedback success pops the back stack.